The composable-slot lambdas, such as the multi-branch slot lambda and the various content wrappers, build their recomposition changed flags through `ccd.o`. That helper has an opaque name that tells a reader nothing. It hides the fact that these calls are just Compose's standard changed-flag adjustment. Every call site should go through the Compose runtime's own public helper for this purpose, used consistently across the project. That makes the recomposition plumbing readable and shows it follows Compose conventions, with no change in behaviour.

In `ComposeSlotLambda2.invoke`, each branch that renders content through a composable call builds its changed argument from the captured `invertedBits`. It sets bit 0 and passes the result through `ccd.o`, then hands that to `runEffects`, `SlotContent`, `ModelContent`, the `ComposeView` call, `kcd.a`, `GifClipContent`, or `FteLayout.Content`. The item-provider branches are different: they call the interval's lambda directly with a literal flag value and never touch `ccd.o`. The same `ccd.o(x or 1)` pattern shows up in many other recompose lambdas across the project. Passing the captured flags through a runtime helper before re-invoking is what Compose's own restart lambdas do via `updateChangedFlags`. So `ccd.o` is probably that function under an unclear name. Confirming that equivalence still needs a careful look before I commit.

I'm swapping every call to `androidx.compose.runtime.updateChangedFlags` and importing it, rather than wrapping `ccd.o` in a local alias. That removes the opaque indirection and puts a recognisable Compose API at each call site. The `or 1` stays exactly as it is, because that bit is part of the restart contract and moving it into the helper would change semantics. Where a second flags word is passed, as in `TextFieldLambda` and `ContentLambda7`, it also goes through the helper without the bit set, matching the existing calls. The comments that still mention `ccd.o` should be reworded afterward. Once no callers remain, `ccd.o` itself can probably be removed, but I'll check for other users first.

The change has to land together with the sibling lambda classes so that no call site is left on `ccd.o`. A test should pin down that, for representative input bit patterns, the flags passed after the change match what `ccd.o` produced. Recomposition of a slot in each `invertedRef` branch should behave as before.